The HTML activity classes check API levels with bare integers: `SDK_INT >= 21`, `SDK_INT > 7` and `@TargetApi(24)`. A reader has to remember which Android release each number means. The checks and annotations should name the release through the platform's named version codes, across all the HTML activities. Behaviour must stay identical on every device.

In this activity the WebView setup has two version gates. `SDK_INT >= 21` enables mixed-content compatibility mode and third-party cookies. `SDK_INT > 7` turns the plugin state on. Two WebViewClient overrides, the WebResourceRequest-based `onReceivedError` and `shouldOverrideUrlLoading`, carry `@TargetApi(24)`. Nothing is broken. The magic numbers just hide intent, and the other HTML activities repeat the same pattern. I want each one spelled as a `Build.VERSION_CODES` constant so the meaning sits in the code instead of depending on a comment like "need API 21".

The mapping has to be exact. 21 is `LOLLIPOP`, 24 is `N`, and 7 is `ECLAIR_MR1`. The plugin check stays a strict greater-than against `ECLAIR_MR1` rather than becoming `>= FROYO`. Keeping the operator and the compared value untouched means there is nothing to reason about for behaviour, because the constants are compile-time ints that resolve to the same numbers.

Some files write `android.os.Build` in full. Those should use the fully qualified constant, or rely on an import of `Build`, so nothing fails to compile. That needs a check per file. No runtime test can tell the old code from the new. A build plus lint confirming that the `TargetApi` annotations and `NewApi` checks still resolve is the useful verification.